Several jobs that the web page hands to the native side have no automated tests: system share and mini-program share, taking a photo or picking album pictures and uploading them, the face photo upload, scanning a QR code, and saving a long-pressed image to the album. Each of these moves through dialogs, other screens, permissions and uploads, so a break can slip through unnoticed. I want tests that drive each flow the way a user would and check exactly what the page receives back, including cancel and refusal paths. That way a regression in any of these jobs fails the build.

The test class already drives the page this way. It posts a bridge call with `post`, reads the script sent back to the page with `js`, replies to permission requests with `answer`, and settles the main looper with `idle`. It runs against a local `server` and `app`, and its last test feeds a picker activity's result back into `page` with `receiveResult`. Most of the jobs that are still untested follow the same pattern: the page asks, a dialog or another activity takes over, and a JavaScript callback comes back. So I can reuse that pattern and add a few small helpers. One logs in against the local server and builds the common params, pointing `uploadImgUrl` at the server's `/common/upload`. One writes a real JPEG so there is a picture on disk. One hands a started activity's result back and idles. One finds the camera-or-album `AlertDialog` among the shown dialogs. One reads the latest toast's text. Toasts here probably use a custom view, so reading `getTextOfLatestToast` alone may not be enough and I also look in `android.R.id.message`.

For sharing, I install a QQ package so the grid in `R.id.share_gride` shows 4 entries. Clicking the first entry should start an intent aimed at `com.tencent.mobileqq`, with title, description and url joined by newlines, and the page should get `onShared("true")`. The mini-program share shows 1 entry. The cancel button also answers `"true"`, and I want that pinned, since the page may depend on it.

For the camera, the first choice should start `ACTION_IMAGE_CAPTURE`. I create the file named by the last segment of the `EXTRA_OUTPUT` uri under the app's external pictures directory, because that is where the camera would write it. Then I expect `MyUCropActivity`. To finish the crop I click the toolbar's third child. That reaches into the layout by position, which is fragile, but the crop screen probably gives no id for it. The page should then get one object with `ossKey`, an `ossUrl` on the local host, and `id`. For the album, the second choice with two ClipData items should produce two `ossKey` entries. This covers the multi-select path and not just a single `getData`.

The face flow is started with request code 777. In Robolectric the surface holder has no surface, so I only create and start `FaceCertificateActivity` and never resume it. I set `HttpsManager.pictureUri` directly and pad the JPEG by 5000 bytes. The upload probably rejects tiny files, but that still needs a look. The upload runs off the main thread, so I poll with `idle` until the activity finishes, giving up after 5 seconds. The cancel button must send nothing to the page.

For QR, the `from` param should be stored as `from=home` under `QRCODE_PODTFIX`, and the scan uses request code 1. To test real decoding, I read `frameSize` from `CaptureActivity` after `surfaceCreated`. I draw the encoded QR into the luminance plane of a white frame of width×height×3/2 bytes and pass it to `onPreviewFrame`. The activity should finish, `QRLoginActivity` should open, and confirming should make the server record alice for that code and show `login_success`. Then I feed the other kinds of scan result. `joinOrg=42` goes to `QRJoinOrg`. An `/iot/pay` url, with `ORG_ID` set, yields `ticketMachineFun("mpmsell#200#IOT…`. A `/qrcenter/` url opens a web page with `?from=home` appended. Any other text opens with HTML escaped.

For saving an image, I set a hit test result of `IMAGE_TYPE` holding a base64 PNG data url on the inner WebView, long-press it, and confirm. After granting the permission, the exact bytes must appear under the external storage folder `示例应用`, which I poll for. After denying it, the app should open `ACTION_APPLICATION_DETAILS_SETTINGS`, and the album should still hold only one file.